The engineer power handlers look up Arm Cannon, Smother, Armor Form and Saw Arms by typing each power's display name as a string literal, in several places. If a name is renamed, or one copy is mistyped, that power silently stops working. There is no error; the enabled or tier lookup just finds nothing. I want every lookup in this file to use the shared power names already defined with the power registry, so that one spelling drives them all. Nothing in gameplay should change: the same powers, tiers, defaults and effects.

Right now this file reads power state through EngPower.enabled and EngPower.tier, passing hand-written names. The per-tick handler checks "Arm Cannon" and "Smother" to decide whether each counts as held, and it checks "Armor Form" for the metal-on/metal-off transition tracked in ARMOR_WAS. It checks "Saw Arms" for the hum that plays every 10 ticks. The cannon release path reads the tier of "Arm Cannon" with a default of 3 to size the shot. The saw damage handler and the buzzkill award both check "Saw Arms", and the damage handler also reads its tier with a default of 2 to index SAW_BONUS.

The underlying problem is duplication. Each literal is a separate copy of the name. Nothing ties it to the registry, and a mismatch is invisible. enabled returns false and tier falls back to its default, so the power looks dead or under-tiered rather than broken. EngPower probably already has constants for these four powers: CANNON, SMOTHER, ARMOR and SAWS. Before relying on them, I need to confirm that each holds exactly the string this file uses today. If one differs, switching to it would change behaviour, and that is not the goal.

I am swapping only the power-name arguments. The strings passed to locked and lock, "smother_broken" and "cannon", are cooldown/lock keys rather than power names, so they stay as they are. So do the tier defaults (3 for the cannon, 2 for the saws), the Math.max(1, ...) floors, and the CANNON_MAX / 5 charge threshold. I am not adding a new helper or enum wrapper. The registry already exposes names, so routing through those is the smallest change that removes the drift risk.

Edge cases follow from the fallback behaviour. A wrong constant value would not crash. It would quietly disable Smother or the saws, or drop the cannon to its default tier. Armor Form is the subtle one. ARMOR_WAS stores the previous state, and a lookup that always returns false would suppress every transition effect without any error. The "works &&" gating on cannon and smother, and the release-on-loss semantics described in the comment, are unaffected.

A test should pin down that behaviour is unchanged. With Saw Arms enabled at tier 2, a 6-point hit against a machine should still come out at 30, per the existing comment. The cannon should still fire when the charge is at or above CANNON_MAX / 5, and should drop the charge below that. Toggling Armor Form should still trigger the transition effects. The buzzkill award should still fire on a machine hit with the saws enabled. I also want a check that each constant resolves to the power the player actually has registered.